The map library's drawable resource IDs sit in a class named just `h`, and string IDs in one named `l`. Call sites such as the balloon renderer and the user-location layer are hard to read because of this. The classes should have descriptive names that say what they hold.

BalloonRenderer currently imports `ru.yandex.yandexmapkit.h` and decodes its tail bitmap from `h.ymk_balloon_tail_black`. That bitmap's width and height set tailWidth and tailHeight, which the overlay uses for hit-testing and placement. The class `h` only holds public static final ints that alias `R.drawable` entries. Its name says nothing about that, so a reader has to open it to learn what `h.ymk_balloon_tail_black` is. I am renaming the class to `MapDrawableIds` and keeping the constant names. That changes only the import and the qualifier at each call site, and the resource values stay the same.

I could reference `R.drawable` directly. That would spread the app's `R` into library code, though, so a named holder is cleaner. The same applies to `l`, which becomes `MapStringIds`. Every user needs updating: UserLocationLayer (gps, lbs and `ymk_my_place`) and MapExampleTest. Other references to `h` or `l` may remain, so a project-wide search is still needed. The compile is the main check. The existing map test should still show the item with its balloon.